Float views and related helpers log failures inconsistently. The same addView/removeView error is reported through several differently named Logger methods, among them logException, exception and error, plus a few with cryptic one-letter names. UIUtils helpers are likewise called by unclear names. The wanted outcome is one consistent error-logging call everywhere, with readable helper names, so that failures are easy to find and the code is easier to maintain.

In WatermarkFloatView, a failure in windowManager.addView inside initWindow and a failure in removeView are logged through Logger.logException. The background drawable, meanwhile, is built with UIUtils.createRoundRectDrawable. Sibling float views use Logger.logException, Logger.exception or Logger.error for exactly the same situations, and XBNotificationHelper uses Logger.c, with Logger.b for its warnings. The codebase has no single convention. I want every caught Throwable logged through Logger.e with the same tag, message and throwable arguments. The existing message text, including "initWindow() addView异常： ", stays unchanged.

I am renaming call sites rather than adding aliases to Logger, because aliases would keep the inconsistency alive. The behaviour around each catch stays the same. In the watermark view, isAdded stays false on failure and the callback still receives the result. The removeView failure still records XBEventUtils.logFloatView and returns early. The drawable call moves to createRoundDrawable with the same arguments, and that method's existence and round-rect behaviour still need a check in UIUtils. The other float views and the notification helper change in step, and any remaining callers of the old names need a search. A test should confirm that a failing addView still reports onAddResult(false) and logs at error level.